In DiscoverFragment, the banner's floating animation keeps its pixel offset in a local named `res`. That name says nothing about what the value is. The local should get a name that makes clear it is the float offset in pixels, so the animation code reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

The banner float block cancels any leftover floatAnimator first. It then converts 10dp to pixels with CommonTools.dp2Px and stores that in `res`. An ObjectAnimator sweeps bannerToast's translationY through `res`, `-res`, `res`, on a linear interpolator with infinite repeat and a 2000 ms duration. The name `res` reads like a resource id or a result, not a distance. The comment above it has to spell out what it means. Other files in this pass are getting similar cleanups of vague locals, such as `age`/`dest` becoming `largePart`/`smallPart` and `str` becoming `localTime`.

I'll rename the local to `floatOffsetPx`, which gives both its role and its unit. I'll update the comment to match and keep what it says about the sweep and the timing. I considered pulling the value into a constant, but it depends on dp2Px at runtime, so a named local is the smaller change. Nothing outside this block uses the variable. The dp value, the keyframe order, the interpolator, the repeat count and the duration all stay the same, so no new test is needed beyond checking the animation still behaves as before.